The comic intro's comment tab is broken against the current app layers. Its fragment now passes `AnimeIntroArgs<ComicBean>` and injects `MessageViewModel` with those args. The view model still expects the old intro args and the old comic repository, network result type, preference delegate and message utility, none of which match what the rest of the app uses now.

The comment tab needs to work again on the current data layer. That covers listing comments, expanding replies, posting comments and replies, liking, deleting, reporting and rating. The visible behaviour and messages should stay as they are.

Today `MessageViewModel` takes `ComicIntroArgs` and reads `args.comic` for the series hash and reply count. It talks to `ComicRepository` through `NetworkResponse` and checks VIP functions and dialogs via `appModel`. It stores the touch hint with a `Preference` delegate that needs `AppApplication.instance`, and parses reply titles with `MessageUtil`. The fragment now hands it `AnimeIntroArgs<ComicBean>`. The adapter entities also expose `msgId`, `alias`, `isFavorite` and `favoriteCount` instead of `id`, `name`, `isLike` and `likeCount`. So this file has to move onto `ComicRepo`, `ApiResult`, `FunctionModule`, `PrefHelper.preference` and `ContentFormatter`, and read `args.data` everywhere.

I'll keep the view model's public shape and only swap its dependencies. I could wrap the new repo behind an adapter that mimics the old one, but that just preserves a layer the rest of the app has dropped. The fragment already calls the new names, such as `loadMoreRequest()` followed by `fetchMessage()`, so a direct port is the least friction. `MessageAdapter.MessageEntity` gets aliased to `MessageItem` so the `BaseListViewModel<MessageItem>` type parameter and the existing signatures stay readable.

The result handling changes shape. `ApiResult.Success` carries `data`, not `body`. Comment list responses now arrive as raw text, so I parse them with gson into `CommentListResp`, which has gained `total` and an optional nested `reply`. Posted comments and replies go through `successText` and are parsed as `CommentListResp.Comment`. The 403 branches key off `ApiResult.ErrorResource` with `result.code`. In `handleZipResponse`, token errors read `info.data?.error` and `func.data?.error`. The reply entity built after a successful reply now has to pass its trailing flags and count explicitly, matching what the message entity already receives.

Several `ComicRepo` methods I'm wiring to carry names that are unclear for comment work: `getFollowState` for replies, `getComicRecords` and `getComicStatus` for like and unlike, `getRelatedComics` for delete, and `getComicRating` for report. The interface doc for `getComicRating` describes reporting a comment with a reason, which fits. I still need to confirm each of the others hits the intended endpoint. The reply fetch no longer receives `nowPage`, so I have to check how paging of replies is carried. Rating has no method on `ComicRepo` yet, so I add `rateComic(hash, rating)` returning `ApiResult<Boolean, ErrorResp>`. That keeps the `if (result.data)` check before writing `personalRating` into `args.data`.

A few behaviours shift slightly and deserve attention. Delete now posts an empty string as the second element of the pair, since the new result doesn't carry a server message. Report now shows success on any `Success`, with no boolean check. The mobile check uses `memberModel.isBind()`. `getOfficialMessage` now returns `appModel.cachedCommentInfo` directly instead of decrypting a stored string. I need to check that callers accept that type. `updateMessageCount` still mutates the shared bean in place, so other holders of `args.data` see the new count.

Tests should pin down four things. First, the initial message count comes from `args.data.replyCount`. Second, a successful post or reply adds the new `msgId` to `replyMsgIdList` and bumps the count. Third, a 403 yields the server's message or an empty string. Fourth, like toggling flips `isFavorite` and adjusts `favoriteCount` by one only after success. They should also check that the token error branches in `handleZipResponse` return false and show no dialog when the error body is null.